In reservation management, some reservation actions should run at once, with no confirmation step. The payment-deadline extension is one. Today the screen only runs an action through its confirmation path, so the handler for these actions has nothing to call. It should be possible to start such an action directly for the event the user has selected. The screen should show itself as busy as soon as the action starts, and the same states should be updated as with a confirmed action. If no event is selected, nothing should happen. Without this, the extension action cannot be completed from the reservation screen.

The reservation management screen object already runs reservation actions, but only behind a confirmation. The function just above my insertion point ends by handing the error and busy states on to that flow. What the payment-deadline extension handler needs is the same work without the dialog. The real work already lives in PendingReservationAction's reservationActionCoroutine, so I will call that from the new entry point and not copy its logic. Copying it would leave two places that must keep the same order of side effects on the shared states.

The handler holds its states untyped, as MutableState<*>. So the new entry point takes them that way and casts each one to the type the coroutine expects: the proof, message, reservation, detail, selected event, date range, include-cancelled flag, reloading, error, first-load, pending action and busy. It sits under an unchecked-cast suppression. The coroutine's signature takes the organization twice and the purpose twice, once as the current String? value and once as the state, so I pass both forms. The weak point is the mapping itself. I am matching the caller's states to parameters by their order in the coroutine's signature, and that is a guess, so I say so in the doc comment. The calling handler still needs a look to confirm the order. It also needs kotlinx.coroutines.launch imported, because I launch on the given scope.

Edge cases: if selectedEvent does not hold a ReservationEventSummaryDto, including when it is null, I return before touching busy. That way a missed tap cannot leave the screen stuck as busy. When there is an event, busy is set to true before the launch, so the UI is blocked at once and not only once the coroutine starts. Clearing busy afterwards is left to the coroutine, which receives the busy state.

A test should pin down three things. First, with no selected event, busy is unchanged and no coroutine runs. Second, with an event, busy is true right after the call. Third, the coroutine receives that event and the given cancel reason, message and flags. A test of which state ends up holding the error, the message and the reloaded detail would confirm that the order is right.